The template download code in the template preview screen has a misspelled local variable for the file length and a redundant cast in the progress calculation. This makes the code harder to read and search. Tidy it without changing how download progress is computed or reported.

The background download reads the content length from the URLConnection into a local named lenghtOfFile. Inside the read loop it computes a percentage as 100 times total, divided by that length explicitly cast to long, and publishes it as a string. The misspelling is the main irritant, since anyone grepping for "length" misses it. I'll rename it to lengthOfFile at both the declaration and its one use in the loop.

While I'm in that line, the (long) cast looks unnecessary. total is probably a long counter of bytes read, so 100 * total is already long, and dividing by an int promotes the divisor anyway. I need to confirm total's declared type first. If it were an int, dropping the cast would not change the overflow behaviour, since the cast applies only to the divisor and 100 * total would be computed as an int either way. With total as a long, the result is identical for every length value, so this is a pure readability cleanup. There is no behaviour to pin in a new test beyond the existing progress values staying the same.